The settle() helper in Forms spells out the "nothing running" condition twice: once for the wait and once, inverted, for the loop check. Tidy it so the idle condition is defined once, and the two checks cannot drift apart when it changes, without changing what settle() waits for.

Right now settle() passes a lambda to ServerSupport.waitFor that checks calls.runningCallsCount() == 0 and PICTURE_LOADS.get() == 0. It then idles the main looper through Robolectric's shadowOf, and repeats while either count is nonzero. The loop guard is the hand-written negation of the lambda. The logic is correct, since each != with || is the exact negation of the == with &&. But if someone later adds a third source of background work to the lambda and forgets the loop guard, settle() could return while that work is still pending.

I'll define the condition once as a local BooleanSupplier, pass it straight to waitFor, and loop while !quiet.getAsBoolean(). This probably assumes waitFor accepts a BooleanSupplier, since it already takes a no-argument boolean lambda; that still needs a check. Behaviour stays the same, so the existing tests that rely on settle() are enough. The only other change is the java.util.function import.